The test class still holds a test that clicks between the main screen's bottom tabs and checks which title the action bar shows. Nothing else in the class depends on it. That check is no longer wanted in the suite, so it should go and leave the class focused on its other scenarios.

`tabsTakeBackTheirToolbar` logs in an agent with `Jobs.loginAgent()` and opens `MainActivity` through `home()`. It clicks the second child of the `rg_tab` RadioGroup and asserts the action bar title is "客户". It then clicks the first child and asserts "领客通". Its comment links this to the CustomerEvent / HomeEvent 1006 handling, where each page's toolbar becomes the ActionBar again when you switch tabs. The test therefore depends on the title strings and on the child order inside the RadioGroup, which makes it tied closely to layout details.

The request is simply to drop the check. I'm deleting the whole test method and its annotation rather than rewriting its assertions. The surrounding tests, such as `messageMoreOpensTheScreenItsTypeNames`, stay as they are. Helpers like `home()` and `Jobs.click` and imports like RadioGroup may no longer be used anywhere, so I still need to look at whether anything else in the class uses them. No new test replaces this one.